The image class in app.media is named AdError2, but it models an ad image: it holds a URL, a loaded bitmap and a size. The misleading name makes code like PlayerModel, AspectImageView and VideoAdOptions hard to read. It should be renamed to say what it is.

AdError2 extends AdAsset<Bitmap>. Its own doc describes an ad image: the URL is the name, the bitmap is the value once loaded, and it carries a size. Its users treat it that way too. ImageAdHolder shows its bitmap, and AspectImageView.setImageData sizes itself from it. Yet every field, getter and setter typed with it reads as if it were an error. In PlayerModel the data field and getData/setData look like an error payload. I am renaming the class to AdImage and changing the type everywhere, and I am not adding a wrapper or subclass. A pure rename keeps behaviour identical, and it leaves no second name behind to confuse readers.

Other files must follow. These include CtcItemView.bind, VideoAdOptions' companionAd, ImageAdHolder, the AdPiecesTest case that builds an image and sets its width and height, and AdSection. In AdSection the field is still called error, which is probably worth a look later. Beyond that, I only need to rebuild and run the existing tests. Nothing new needs to be pinned down.